A few methods in the system data-access class save a value in a local variable and then return that variable on the very next line. A static-analysis pass flags this as noise. Return the expressions directly so the code is tidier and the warnings go away, with behaviour unchanged.

In isUniquePOSBranch the int unboxed from m_uniqueposbranch.find(host) goes into a local r, which is returned straight away and autoboxed back to Integer. In the database-size method, the string from getResultFromQuery(query, dbName) is stored in a final local, and the next line wraps it in a BigInteger. Neither local is read anywhere else. Both are pure "assign then return" patterns, so I inline the expression into the return statement. I leave the cast, the intValue call and the BigInteger construction exactly as they are. I could also simplify the unboxing and reboxing, but that goes beyond this cleanup, so I keep the scope narrow.

The behaviour is identical. A null from find still fails at intValue. A null or non-numeric result still fails in the BigInteger constructor. The same cleanup applies to DateTime's time formatting, while SQLTable.addColumn gets a similar inlining into its add call rather than a return. No new tests are needed beyond confirming that existing callers still compile and pass.